The contact-us screen only reads and shows the contact details, but its background request is named `ModifyContactTask`, and the field that holds it is named `modifyContactTask`. Anyone reading the code would think this screen edits contact data. Similar misleading names turn up across the app: a leave-message task field named after homework, an adapter field named after notices, map builders named after SparseArray, and a lowercase comparator class. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In ContactUSActivity, an AsyncTask subclass called ModifyContactTask is held in the field modifyContactTask. The activity creates and executes it just before the progress dialog is shown. The dialog's cancel listener cancels it if it is still running, and onDestroy cancels it too. The task clears the field in onPostExecute and in onCancelled. Nothing in that flow changes or sends contact data. It fetches a response, parses it when the response is not empty, and dismisses the dialog. So "Modify" is simply the wrong word, and GetContactTask / getContactTask describes the request honestly.

This is a rename and nothing more. I keep the lifecycle logic as it is: clearing the field before the result is handled, the null and isCancelled checks in the listener, and the cancellation in onDestroy. I rename both the class and the field, not just one, so that the two keep matching. The class is a public inner class, so I still need to check the project for any outside references to ContactUSActivity.ModifyContactTask before renaming it.

The same cleanup applies elsewhere. In SendLeaveMessageFloatView, mSendHomeWorkTask becomes mSendLeaveMessageTask. In LeaveMessageDetailListActivity, mNoticeDetailAdapter becomes mLeaveMessageDetailAdapter, and SendReplyTask's parameter `context` becomes `replyContent`, because `context` reads like an Android Context. In MessageList, the helpers return HashMap, so the SparseArray names are wrong and become getAttInfoMap and getChildInfoMap. The comparator becomes MessageDateComparator, since it orders by date. No new test is needed beyond checking that the project compiles and that the existing screens behave as before.